In UploadTask, doInBackground casts params to Void[] before every runTask call, although params is already declared as Void.... The casts add clutter and hide how plain the dispatch really is. The wanted outcome is the same behaviour for every taskId without the casts.

doInBackground switches on this.taskId. Cases 0 through 10 and the default each call runTask with params cast to Void[], then return null. Because the method is declared with Void... params, params already has the type Void[] at compile time. The cast therefore converts nothing and can never fail. It only adds noise to twelve near-identical branches. My fix is to pass params straight through in each branch.

I am not merging the twelve branches into one call. Every branch does the same thing, but runTask may be overloaded or selected per task elsewhere in the class, and that still needs a look first. Keeping the cleanup to the casts makes it trivially behaviour-preserving. The return value stays null in every branch and nothing outside this method has to change. A test should check that, for a sample of taskId values including one that falls into default, runTask receives the same params array and doInBackground returns null.